The mapper classes turn nullable Long columns into a primitive long of 0 through a private helper named `nz`. That name is cryptic and readers have to open it to learn what it does. Every mapper should use a name that states the null-to-zero behaviour, and the behaviour itself must not change.

Each mapper, including LinkMapper, has its own private static `nz(Long)`. It returns 0L when the value is null and the unboxed value otherwise. In LinkMapper it guards the from and to ICE IDs that are read from the link table. The logic is fine, but "nz" tells the reader nothing, so I am renaming it `zeroIfNull` and updating each call site in the same class. Pulling it into a shared class such as MapperSupport is tempting, since MapperSupport already holds `toEnum`. For now I am keeping the helper private in each mapper so this stays a pure rename with no new dependencies.

The method is private static, so nothing outside each class can call it. Still, I need to rename it in every mapper, LinkMapper plus all the others, so no stray `nz` is left behind and the build compiles. Behaviour does not change, including the null-to-0L case. The existing mapper tests should pass unchanged. A null from or to ICE ID should still map to 0.